The personal-data CV form binding refers to its radio buttons by names that probably do not match the fields its base binding, FragmentPersonalDataBinding, declares for those views. The same kind of mismatch appears in several other binding classes across the app. Until the names line up, the binding probably does not compile. If it did, the driving-licence and military-service selections would not reach the right radio buttons. The form should show the saved choices correctly again, with the same behaviour as before: the right radio checked for each known value, the whole group cleared for any other value, and stale checks removed when new CV data is bound.

The CvFormBinding constructor passes the mapped views to its FragmentPersonalDataBinding superclass. Then, in both the constructor and executeBindings, it uses fields named maleRadio, femaleRadio, radioOne, radioTwo and radioThree. Those are descriptive names, but the superclass fields probably follow the layout ids. For these views that most likely means male, female, rg1, rg2 and rg3. So the subclass points at names the base class probably does not have. The same pattern repeats elsewhere: swipeRefreshLayout versus swipeRefresh, recyclerView versus sentReviewRv or commentsRecycler, cityText and labelText versus secondaryText and primaryText. It looks like one naming pass drifted away from the layouts.

I could rename the base fields, or the layout ids behind them, to the friendlier names. That would probably ripple into fragments and other code that already use the id-based names, and it would touch generated declarations in many places. Pointing each implementation at the names the base class actually exposes is the smaller change. It also keeps the layout as the single source of truth.

I only change the names. The logic stays as it is. The dirty-flag check on 0x3 stays the same. drivingLicense 2 still checks male and 1 still checks female. militaryService 2 still checks rg1, 1 checks rg2 and 3 checks rg3. Any other value, such as 4, leaves every radio in its group unchecked. Every radio is still set on each pass, so a check left over from an earlier cvData is cleared, and nameEdit still gets the display name. The explanatory comment above the block names the radios, so it has to move to the new names too, or it will mislead the next reader. The setTag(null) calls in the constructor need the same renaming. The matching fixes in the other bindings need to land together so the whole module builds. I should also look at whether anything outside these classes still uses the old names.

A test should inflate the form and bind cvData with drivingLicense 2, then 1, then an unknown value. For each case it should check that only the expected radio is checked, or none at all. It should do the same for militaryService with 2, 1, 3 and 4. It should then rebind from one valid value to another and confirm the earlier check is gone. Finally, it should confirm the radios' tags are null after the binding is created.